The tuning dialog passes a bare number as the dialog type every time it shows a message: when the max-power or AFR tuning controller cannot be set up, when the device still returns a non-success result code after the retry, and in handleException. Nobody reading these calls can tell which kind of dialog the number stands for, and the AFR settings pane has the same problem. I want every message-dialog call in these panes to state plainly which kind of message it shows. The dialogs the user sees must stay exactly as they are now.

MainTuningPane calls mainPane.showMessageDialog with a literal 1 as the second argument in every place it reports a problem. That covers the catch blocks around the setup of p4MaxPowerController and p4AfrTuningController, including the retry path. It covers the check where res is still not 1 and text 123 is shown with the result code. It also covers handleException. Every call here is an error report, so the 1 must mean "error dialog". That meaning lives only in the head of whoever wrote it, and nothing in the code says so.

The root issue is that showMessageDialog takes an int type, and callers have been passing raw numbers. This is made worse in this file because res is also compared against 1 nearby. A reader could easily take the dialog type 1 to be the same thing as the success code 1, when the two have nothing to do with each other. The message dialog class, PkMessageDialog, probably already has named type constants. AdAFRSettingsPane uses ERROR_MESSAGE where it had 1 and INFO_MESSAGE where it had 2. So I will replace each literal 1 here with PkMessageDialog.ERROR_MESSAGE and import com.bravetra.gui.dialogs.PkMessageDialog. I could add local constants in MainTuningPane, or change the signature of showMessageDialog to take an enum. Local constants would copy the meaning a second time and could drift from the real ones. An enum would reach into the dialog controller interface and every other caller, which is more than this cleanup needs. Using the dialog class's own constants keeps the meaning in one place.

The main thing to watch is that behaviour stays identical. This only holds if ERROR_MESSAGE really equals 1. I still need to check that in PkMessageDialog rather than assume it, because if it differs, users would suddenly see a different icon or title. The comparisons `res != 1` are device result codes, not dialog types, so they must keep their literal and must not be touched. The same goes for the argument to getText(123, ...).

Other callers need a look too. AdAFRSettingsPane gets the same treatment, with 1 becoming ERROR_MESSAGE and 2 becoming INFO_MESSAGE. There are probably more showMessageDialog calls elsewhere in the project with bare numbers, and I should search for them so the convention is applied consistently.

For a test, the valuable thing to lock down is the mapping itself. It should assert that PkMessageDialog.ERROR_MESSAGE is 1 and INFO_MESSAGE is 2, so that a later change to those values cannot silently alter the dialogs these panes show. Beyond that, a test could drive handleException with a stub IDialogController or main pane. It would check that the exception message arrives with the error type, which confirms the tuning pane still requests an error dialog.